The click-handler type in the common module is being renamed from CommonHandler to ClickHelper. The ExpressDeliver screen's binding still refers to the old name, so the project no longer compiles. It needs to accept and expose the renamed type, in step with the other express screens.

Right now ActivityExpressDeliverBinding imports com.talnelin.common.CommonHandler. It declares the @Bindable field mMyClickHandler with that type, and it types both the abstract setMyClickHandler parameter and the getMyClickHandler return value the same way. Once the common class is called ClickHelper, that import no longer resolves and nothing in the binding compiles. I'm switching the import and all three type references to ClickHelper and leaving the member names as they are. Keeping mMyClickHandler and the setter and getter names matters because layouts and callers bind through BR.MyClickHandler, so renaming them would spread the change much wider.

The same swap is going through the sibling bindings: ExpressSign, ExpressSendTo, WaitDeliveried, Arrived, AppointDelivery and the AppointDelivery fragment. The matching Impl classes also need their casts in setVariable and their setter signatures updated. The ExpressDeliver Impl and the layout XML variable type probably need the same edit, so I still need to check both. The real test is a clean build, followed by a tap on a handler-bound view to confirm the click still fires.